Editing a group saves the location and website into the wrong places: the location is sent as the website and the website as an address. The group-update call is also out of step with the current update request's parameter names. Group edits should send each field (name, description, location, website, who-can-invite, image, favorite) to its matching slot, so saved groups show what the user entered.

Right now the mapper builds `UpdateUserGroupRequestV2` with `groupId`, `title`, `translateGroupProfilePictureFile` and `isFavorite`. It also crosses two fields: `website` gets the diff of `groupLocation`, and `address` gets the diff of `groupWebsite`. The request's parameters are probably now `key`, `name`, `location`, `website`, `imageKey` and `favorite`. Other call sites are being moved to current names at the same time, such as the `execute` callbacks and the `GroupMember` fields, so the cleanest fix is to use those named arguments directly. Each one should carry the matching state field: `groupLocation` to `location` and `groupWebsite` to `website`.

I keep the behaviour that the comment describes. The name, description, location, website and settings fields are still `FieldUpdate.Builder.create(old, new)` diffs, and settings is only wrapped when that diff is non-null. A non-null `groupImageKey` still takes precedence, sent as a change from "", over the old/new image URI pair. `favorite` is still the plain new value. A test should check that a location-only edit fills only the location slot and a website-only edit fills only the website slot. It should also check that a set image key wins over a changed image URI.